In ServiceBookedActivityTest, both tests open with the same block of setup. bookedAppointmentShowsAndCancels and recreatedScreenStillShowsTheAppointment each build the same booking request by hand: fac-1, staff-1 and 10:00 on the test day. Each then calls the backend's Service Book action on svc-1 and pulls the calendar event id out of the response. The copies have to be kept in step by hand, which makes the tests longer to read and easy to let drift. The tests should share one way of booking that appointment. Each test's behaviour and assertions should stay exactly as they are.

Right now each test works out tomorrow's date as a yyyymmdd integer. It then fills a JsonObject with facilityId, staffId, partitionDate, startHour and startMinutes and calls server.backend().call("Core", "Service", "svc-1", "Book", book, token). Finally it reads data.calendarEventId as a string. The booking block is word for word the same in both tests. The only input that changes is the partition day, and even that is computed the same way both times. The point of this cleanup is to stop the duplication from spreading as more tests on this screen need a booked appointment.

I'll pull the booking into a private helper that takes the day and returns the event id. I'm leaving the date calculation in each test. The tests pass day to other things too, such as the intent built by ServiceBookedActivity.Companion.newIntent, so it has to stay visible there. Taking the day as a parameter also lets a later test book a different date. I'm not making the staff, hour or minutes into parameters, because nothing needs them yet. A short doc comment will say that the helper books the seed's personal training with staff-1 at 10:00.

The helper relies on the server and token fields, which @Before has probably already set up. It is only called from inside the test methods, so it runs after setup, the same as the inline code did. Every assertion stays as it is, including the check that appointmentsOf(userId) has size 1 after booking. That check keeps confirming that the helper really books something. No new test is needed. Both existing tests going on to pass is enough to show the setup behaves the same.